When the TelviDex manager instance is not available, the intro screen handling a deep link with a valid device ID just stops. It neither processes the link nor runs the usual fallback, so the user can be left stuck. If the manager is unavailable, the normal fallback path should run instead.

Right now, inside the coroutine in IntroActivity, a non-empty deviceId leads to TelviDexManager.getInstance()?.process(...) followed by an unconditional return@launch. When getInstance() returns null, the safe call skips process, but the return still fires. The code after it never runs: the block launched on Dispatchers.Main that calls TelviDexManager.setDeepLink(null) and presumably continues the normal flow. No callback is created, so the intro probably never moves on.

I'll read the instance into a local. When it is non-null, I call process and return, as the code does today. When it is null, execution falls through to the existing fallback. The alternative is an elvis with a separate fallback call, but that would duplicate the Main-dispatcher block. Letting control fall through reuses that block as is. A test should cover a null manager with a valid deviceId and check that the deep link is cleared and the fallback runs. It should also check that a non-null manager still gets process called and skips the fallback.